Many Robolectric tests start the stub API server by hand. Each one reads "stub.port" from the app's config loader and builds a BeatStubServer with the default data dir. Signed-in tests also repeat the partner login and the credential save. I want one shared way to start the server and one shared way to log in, so the tests stop duplicating this setup and can't drift apart.

Right now ReportDispatchTest builds its server inline. It reads app.component.configLoaderProvider.get().properties.value.getProperty("stub.port"), parses it to an int, and passes it to BeatStubServer together with BeatStubServer.defaultDataDir(), then calls start(). ReleaseTabsTest, FavouritePostTest, PurchaseReleaseTest and the reader tests have the same code. Several of them also write factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). If the port key or the data dir changes, every test has to change too.

I'll add an extension on BeatApplication, startStubServer, to the signin test helpers next to partnerLogin, plus a logIn extension on the server that saves the credentials. An extension on the application reads naturally at the call site (app.startStubServer()). It also keeps the config lookup in one place, which is better than a top-level function that takes a port. ProgressUploadTest starts its server late, after a retry, so the helper has to work at any point in a test, not only as a field initializer. ReportDispatchTest only needs the import swap and the server line. The tests themselves check the behaviour: each should still run against the port the app's network stack was configured with.